The recommendation mapper still builds the old `Place` and `Point` models, while the rest of the place code now uses `Place2` and `Point2`. Recommendations should come out as the same model the rest of the app uses, so they need no conversion.

Right now `RecommendationDto.toPlace()` builds an `app.model.Point` from `lat`/`lng`. It maps `place_type` onto `PlaceType` by value, falling back to `PlaceType.UNKNOWN`, and returns an `app.model.Place` tagged `Place.PlaceSource.RECOMMENDATION`. Elsewhere the code is moving to `Place2`, `Point2` and `Place2.PlaceSource`: `StyledPlace`, the predefined-location mapper and `DeepLinkUseCase`. That leaves this mapper returning a type its consumers no longer expect.

The fix is to switch the imports and the constructed types in place. The field names (`name`, `address`, `point`, `placeId`, `placeType`, `source`) and the `PlaceType` lookup stay the same. I keep the function name `toPlace` rather than adding a second mapper or an adapter from `Place`, because a parallel path would keep the old model alive. Callers that typed the result as `Place` will probably need updating, and that needs a look. A test should pin the mapping: lat/lng go into `Point2`, an unknown `place_type` yields `UNKNOWN`, and the source is `RECOMMENDATION`.